The MVP control panel fails to show its eight MVP ID text fields. It looks them up under "agent.VIPPRO." keys, but the VIPPRO component table registers these fields under "monitor.VIPPRO." like the rest of its fields. The panel should find and display all eight fields with their labels.

In the loop over i from 0 to 7, the panel builds the key "agent.VIPPRO.MvpIdValue_MvpId" + (i + 1) + "_MvpControl_TagControl_UnicodeTextField". It casts the result of VIPPRO.get to QuasariaUnicodeTextFieldComponent and then wraps it in a QuasariaLabel. A comment even says these keys start with "agent." rather than "monitor.". The table now registers component names under the "monitor.VIPPRO." prefix. So these lookups probably return nothing, and the label and layout code then gets a missing component. I'll change the prefix to "monitor." and drop that misleading comment clause. The 1-based numbering, MvpId1 to MvpId8, stays as it is.

The same prefix problem appears in TrapEnablePanel, TrapStatusPanel and EIAControlPanel, which need the same fix. LoudnessMeasurePanel's AudioLoudIntegTime key also needs its capitalisation corrected. Other panels may still use "agent." keys and need a search. A test should check that all eight "monitor.VIPPRO.MvpIdValue_MvpIdN_..." keys resolve to unicode text field components.